The car-info registration screen is hard to work on and is falling out of step with the rest of the driver app. Its image-loading, request-building and subscription calls use short, unclear method names that hide what each step does. Its result callback does not match the name the sibling registration and info screens are moving to. The upload endpoint is written inline as a literal address. I want this screen to use the readable Glide, OkHttp and Rx calls and the common result callback, and to take its upload address from the app's shared configuration. The screen's behaviour should not change.

Right now this activity receives presenter results in onDataLoaded(Object, String). When the tag is "postImage", it reads the uploaded file path from the ImageBean and shows a preview of the picked LocalMedia. The preview target depends on imageRequestCode: 100 goes to bxdImage, 101 to xszImage, 102 to cldjzImage and 103 to wycyyzImage. The car-info branch does something similar with the server's image URLs, and each of those loads also passes a 0.1f thumbnail factor. Every Glide chain is written as f().a(...).a(options).a(...), the RequestOptions are built as e().a(id).b(id), the RxBus subscription is added with subscriptions.a(...), and the upload body uses MediaType.a("image/png"). These names are unclear, and I can't tell from reading them which call sets the placeholder and which sets the error drawable.

The sibling screens show the direction I need to go. TaxiInfoRegisterActivity and NetCarInfoActivity are moving to onResult. NetCarInfoActivity is to map the same e().a().b() sequence to centerCrop().placeholder().error(). Its f().a(url).a(options).a(0.1f).a(target) chain is to map to asBitmap().load(url).apply(options).thumbnail(0.1f).into(target). The CompositeSubscription's a becomes add. I'll apply the same mapping here so that every screen reads the same way. Because Callbacks is shared, the callback rename has to match the interface. I need to check that Callbacks declares onResult(Object, String) and that no caller still calls onDataLoaded. If this override no longer matches the interface method, it stops receiving results, so @Override has to stay on it and compile cleanly.

In every branch the image behaviour should stay the same: a centre crop, the same __picker_ic_photo_black_48dp drawable for both placeholder and error, loading as a bitmap into BitmapRotateTarget, and a 0.1f thumbnail only on the server-URL loads. The path fields (trafficIssImgPath, drvCertImgPath, regisImgPath, licenseImgPath) are assigned as they are now. The upload keeps its multipart key built from "image" + i plus the file name, with MediaType.parse("image/png").

I'll take the upload address out of the call site and use ApiUrls.uploadUrl instead. NetCarDriverInfoRegisterActivity and TaxiInfoRegisterActivity are to import the same config class, so one shared constant beats repeating the literal in each activity. I'll check that ApiUrls in the config package exposes uploadUrl with the value this screen uses now. If it holds a different host or port, uploads from this screen will go somewhere else, and that would be a behaviour change I don't want.

Some edge cases stay as they are. The "postImage" branch reads selectedMedia.get(0) and bean.getFiles().get(0) with no size check. tag.equals will still throw on a null tag. I'm not changing any of that here, because this is meant to be a naming and configuration cleanup only. The RxBus subscription still goes into subscriptions, and I should make sure that field is a CompositeSubscription so that add resolves. The RequestOptions import and the Glide import should already be the readable ones here. I also need to look at how this screen injects its component, since other screens are switching to MainActivityComponent.builder() with named setters.

For tests, the most useful check is that a "postImage" result reaches onResult and sets the right path field for each of the request codes 100 to 103. The car-info branch should fill each of the four image views only when its getter is non-null. The upload call should pass the shared configured URL to presenter.uploadImage. Beyond that, a compile across all the sibling activities will confirm that the callback name and the config constant line up.